The settings class has an integer writer called putInt2, while its siblings are named plainly: getInt, putBoolean and putString. The odd suffix makes callers wonder whether a different, "real" putInt exists or whether putInt2 behaves specially, and it reads oddly next to getInt at every save site. Examples are the rogue hunter's escape, wound and trail counters, the ledger and wanted id counters, and boss kill counts. Integer settings should be written through a method named putInt, with exactly the same stored values and keys, so saved progress is unaffected.

Every integer persisted through GameSettings goes through putInt2 today. In RogueHunter this covers several values. The escape count is read with getInt(0, "rogue_hunter_escapes"), incremented and written back uncapped. On the third escape, wounds are written as 0 and the trail as -1. Otherwise wounds are saved as maxHp - hp and the trail as riftRank. Being noticed resets the trail to -1, and defeat clears wounds to 0. None of that logic is wrong. Only the method name is awkward, since it pairs poorly with getInt and suggests a variant that probably doesn't exist.

The fix is a pure rename to putInt, keeping the argument order of value first and key second, so each call site changes only in its name. I considered adding putInt as a forwarding alias and leaving putInt2 in place. That keeps two names for one operation, which is the confusion I want gone. So I rename the method itself, which still needs doing in GameSettings, and update every caller in the same step. Callers include RogueHunter, DebugCommand2, GateBoss, RescueLedger, Survivors, Exam, Survivor, RealmGuardian, Wanted, Sovereign, RelicUpdate, GameSettingsTest, and whatever else the compiler flags once the old name is gone. putLong2 has the same kind of suffix, but I'm not touching it here. The trail seed writes keep calling putLong2 as they do now.

Because the keys and values are unchanged, existing saves should read back identically. The conditions around the writes also stay as they are: escapes >= 3, the slivers comparison, and the Sovereign forward-only check. GameSettingsTest already stores 12 under "music_vol" and reads it back. Switching that call to putInt pins down that the renamed method writes under the given key and getInt returns it. That test should keep passing unchanged apart from the call name.